The event object that protocol delegates build for device time requests and network status, and later read back to answer them, is not handled consistently. Different delegates read its value through different accessors, and the controller's listener does the same. All delegates and the controller should share one result type with one way to read the payload and sequence number, so time-sync behaviour stays consistent across protocols.

In this delegate, opcodes 129 and 130 each build a DeviceEvent whose type is 0 or 1 and whose first argument is 0, then pass it to deviceCallback.onResult. syncTime reads getType and getValue. When the value is a Long, type 0 sends the time through sendTimestampString and type 1 sends it through sendCalendarTime. Other delegates read the same kind of event in other ways. P2SecurityDelegate calls setData and getData, while P4SecurityProtocolDelegate and P1NormalDelegate call getValue. The P2 and P4 delegates also put ret.sn into the first constructor argument and read it back with getSn. I am moving everything to MeshResultHolder, with getPayload and setPayload for the value and getCode for the first constructor argument. That gives one name per field. Keeping DeviceEvent and adding alias accessors would leave room for the names to drift apart again.

The behaviour in this file stays the same. The type values are still 0 and 1, the first argument is still 0, and a payload that is not a Long is still ignored without calling resultCallback. The interface that declares syncTime needs the new parameter type. Whatever sets the timestamp before calling it probably still uses a setter on DeviceEvent and should be checked. A test should confirm that opcodes 129 and 130 deliver a holder of type 0 and type 1, that a Long payload reaches the correct sender for each type, and that a non-Long payload sends nothing.